The face-registration screen calls its helpers through short, opaque names: StringUtils.a for the emptiness checks, and a/b on the GuideCaseView builder for the upload prompt. Nobody can tell what these do without opening the library. We want them called by their descriptive names so the form checks and the guide prompt read plainly. Behaviour stays the same, like the same cleanup across other screens.

Today validateForm rejects the form when StringUtils.a on the trimmed usercode or on headerPath returns true. It shows reguserface_codeerror or reguserface_headerror and stops. The guide overlay calls singleBuilder.b with the prompt text, a with img_header, a with "key_face_user", and then b() with no arguments. The overloads are named the same, so the only way to tell "set title" from "show" is by whether an argument is passed, which makes the code fragile to read. I map them to isEmpty, title, focusOn, showOnce and show. That reading fits the arguments and the call order. The field comment on headerPath names StringUtils.a too, so it has to follow, or it will point at a name that no longer exists.

This depends on the library exposing these descriptive methods. I still need to check that isEmpty treats null like a, since headerPath may be unset. I also need to check that showOnce keeps the show-once-per-key behaviour for "key_face_user". The same renames run through the other fragments and callbacks: isEmpty, Logger.e, startActivity and the PageOption setters. They should land together so nothing mixes both names. A test should pin down that an empty code or a null or empty headerPath still triggers the matching toast, and that the guide appears only once.